The notification screen misbehaves when something goes wrong. If the server answers with an error status, the screen never gets past its loading state. If the server cannot be reached, a pull-to-refresh spins forever. A notification whose action the app has no icon for, such as "greeted" rather than follow and the other known types, is supposed to list its row without a type icon, but that behaviour is not verified. The wanted outcome: a failed or unreachable request ends the loading so the screen shows its empty "You have no notifications yet" message or stops refreshing, and rows with unknown predicates still appear.

Today NotificationPresenterImp's onResponse calls response.body().getStatus() without checking the body. On a 500 reply Retrofit probably leaves the body null, so that call throws and the view is never told anything. onFailure is empty, so a network error leaves the SwipeRefreshLayout spinning. The fix guards against a null body and makes onFailure call mNotificationView.onFailed(). I still need to confirm that onFailed in NotificationActivity stops the refresh indicator and shows the empty-state text. For rows whose predicate matches no case in the switch, img_type stays 0, and the activity currently hands that 0 to Picasso. I will load the type icon only when img_type is non-zero. The row then shows no type icon but still gets its avatar, text and date. Skipping the load is better than inventing a fallback icon, because the comment already says other predicates leave img_type at 0.

I am adding one test to NotificationTest that covers all three paths. It signs in a user and sets AppHost.failWith(500) before starting the activity by intent, then waits for "You have no notifications yet". Next it calls AppHost.unreachable(), pulls to refresh, and waits until swipe.isRefreshing() is false. A timeout here is the exact regression we care about.

For the unknown predicate I need the stub server to emit a notification with predicate "greeted". ApiServer has a private notify method, and I would rather reach it by reflection than widen the stub's API just for one test. I look it up by its parameter types, call setAccessible, and invoke it with a registered sender, the recipient's id and a "profile" object. After a pull the test expects "Gil Greeter greeted your profile". This assumes the failure modes from the earlier steps no longer apply once the new data is in place, which is worth checking in AppHost.